The hospitalization income bar chart shows its data points in the wrong order along the x-axis, so the periods run backwards relative to what users expect. Both chart-building paths should plot the entries in the reversed order, with the ratio lines staying aligned with the bars.

In both chart-filling branches of NewHospitalizationIncomeBarFragment, the data list is prepared and then handed to createBarData and createLineData. The comment there notes that the ratio lists must be complete before createLineData runs, and that createBarData sets the x-axis maximum. The list arrives in the opposite order to the one wanted on screen, probably newest first, so the chart reads backwards. The fix is to reverse the list at the end of each branch, just before it is passed to the two builders. Reversing inside createBarData or createLineData would not work well, because bars and lines could easily end up in different orders.

I copy the list into a new ArrayList before calling Collections.reverse. The source list may be unmodifiable, or it may be shared with an adapter or cached model, and reversing it in place could change other views or throw. I still need to check whether the ratio lists are built by index from the original order. If they are, they may need the same reversal so each line point stays over its bar. A test should check that the first x entry matches the last source item in both code paths.